The status item's order value is passed to photo, video and quote items through setters whose names don't say what they hold: setExtra, setFlag and setExtraInt. Readers can't tell these carry ordering. The value should be exposed under one clear name on all three item types, with behavior unchanged.

Today StatusItem converts itself into a PhotoItem, VideoItem or QuoteItem and copies its order into a field with a different vague name on each: extra on photos, flag on videos, extraInt on quotes. The photo path even needs a comment explaining that order "is carried over as the photo's extra value". FavoriteItem writes 0 through the same setters. I'm renaming the field and setter to order on all three item classes so the meaning lives in the name and the comment can go. While in QuoteItem I'm also renaming extraString to subCategoryTitle, since the Firebase service fills it from the "sCTitle" key.

The Parcel read and write order has to stay exactly as it is. Only the names change, not the position of the int in writeToParcel or in the Parcel constructors, so already parcelled data still lines up. The class comments that list field order need the new names too. Every caller of setExtra, setFlag, setExtraInt and setExtraString must be updated. I still need to check for other callers, and for any Gson or serialized-name use of these fields. A parcel round-trip test on each item should confirm that order and subCategoryTitle survive with their values intact.